On a phone held sideways (a wide, short screen such as 800 by 450 dp), the app's dialogs lay out badly. The explanation text in the failed-download dialog, the "what's new" dialog and the storage-permission dialog can be squeezed into a narrow column of one letter per line and clipped. The permission dialog's Allow button can also wrap onto more lines or sit over the text. Every dialog should show its whole explanation, keep Allow on one line and place it below the text. Tests should guard this in landscape so it does not come back.

Today `failedDownloadStopsTheSpinnerSaysSoAndAsksForStorage` only checks strings and a missing file: the message text of the failure dialog, that no video file for "Animal 2" exists, and that `txtDl` reads `fail_origami_permission`. It runs in Robolectric's default graphics mode with default qualifiers, so views never get real text measurement. A dialog that narrows its text to a letter per line in landscape would still pass, because its text content is correct. The layout problem is probably in the dialog layouts or in how the dialog is sized. That still needs a look, and the layout fix belongs there, not in this test. What the test must do is make the bug visible.

I give the test `@GraphicsMode(NATIVE)` so that text layouts measure real glyphs. I add `@Config(qualifiers = "w800dp-h450dp-land")` to reproduce the short, wide screen. Then I idle the main looper for 100 ms so the shown dialogs get measured and laid out before I look at them.

I need a check that is shared across tests, because `ActivityMainTest` has to assert the same thing for the "what's new" dialog. So I write a static helper, `assertWhole`, in this test class. It takes a TextView and requires its `Layout` height to fit inside the view's height minus total top and bottom padding. If the box is narrowed to a letter per line, the laid-out text is far taller than the view and the check fails. Comparing the line count against a fixed number would be brittle across wording and fonts. The height comparison only expresses "nothing is cut off".

For the failure case I check `txtExplain` in the latest dialog. The permission dialog is the first one shown, so I take it from `ShadowDialog.getShownDialogs().get(0)` and check its `txtExplain` as well. For its Allow button, `btnOk`, I assert `getLineCount()` is 1. I also assert that the button's top, shifted by its parent's top, is at or below the explanation's bottom. This adjustment assumes `txtExplain` and the button's parent share a coordinate frame, and I probably need to confirm that against the layout. In `ActivityMainTest` the "what's new" test gets the same annotations, idle and `assertWhole` on its `txtExplain`.